When a topic's relay price is above zero, the reply management list shows "转播需支付 ¥…" followed by a long floating-point value (for example a tail of repeated 9s) rather than a clean yuan amount. The price should read correctly so users see what they will actually pay.

Right now the adapter turns the stored price into yuan by multiplying `topicEntity.getRelayPrice()` by `0.01`, so the price is probably stored in fen. Multiplying by 0.01 is inexact in binary floating point. When the double is concatenated into the HTML string, Java prints the shortest decimal that uniquely identifies it, so for many values the user sees a long tail of digits instead of something like 0.07. The free branch for a price of exactly zero is not affected.

Dividing by `100.0` gives the closest double to the true quotient. That prints cleanly for ordinary cent amounts and keeps the existing concatenation. Formatting with `String.format` or `BigDecimal` would also fix it, but it is a bigger change to the one line that builds the StringBuffer. One limit remains: whole-yuan prices still print with a trailing ".0". Similar `*0.01` conversions elsewhere in the project probably need a look. A test should check that a price of 7 shows "¥0.07" and a price of 1999 shows "¥19.99".